The pause screen no longer matches the renamed menu framework. It still reaches the app through Application.instance, hooks update() to load its cursor sprite, and reads style fields and a label property under old names. Because the sprite is loaded lazily in update(), it may not exist when populate builds the layout. The screen should build against the current API and have the cursor ready whenever it opens, including when it is reopened.

PauseScreen overrides update() to fetch cursorSprite from TypeRegistry type 82 when it is null, then defers to super.update(). onHide releases the sprite. Other screens such as ResultsScreen now use onShow/onHide as their lifecycle pair, and their empty update/render overrides are going away. So the natural place for the load is onShow. Calling super.onShow() after the null check means the sprite exists before the root is built, and reopening the screen still reloads it because onHide clears it. focusSelected calls onDestroy on the app singleton, which now lives at Game.instance, so the mojo.Application import goes.

populate reads renamed style fields, because GameApp's initStyles is being reshaped. fontLarge was findFont(3), which now feeds buttonFont. fontHeading was findFont(4), which now feeds pressedFont. The box sizing moves to frameHeight and frameWidth, the text colours to rightInset and spacing, and the value 16 goes to alignFlags instead of height. I should check that these are the intended counterparts and not just fields that happen to compile, since the mapping is not obvious from the names. A test should open the pause screen, hide it, and open it again, checking that cursorSprite is non-null before populate runs each time. It should also check that secondLabel is always added while firstLabel is added only when non-null.